On the GSV purchase "go pay" screen, the presenter fires network requests for order details, proof-image upload, order cancellation and payment confirmation. Nothing stops these requests when the screen closes. If a user leaves before a response arrives, the callbacks still run and touch a page that no longer exists, which can crash the app. Pending requests should be dropped when the page is destroyed. The "累计成交量" (total volume) label also shows the seller's nickname instead of their traded amount, so the seller's trading history is displayed wrongly. It should show the amount count.

Right now each request method of BuyGSVGoPayPresenter calls `initRetrofit()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes an anonymous `Observer<String>`. The `Subscription` that `subscribe` returns is thrown away. This applies to `getOrderDetail`, `uploadFile`, `cancelOrder` and `paidSuccess`. The override of `onDestroy` is empty. Once a request is in flight, nothing can stop its result from being delivered.

That is a real problem because every callback reaches the screen through `weakReference.get()` and dereferences the result straight away, for example setting text on `nickName`, `orderNum` or `price`, loading into `headPortrait`, or calling `toastMsg`. After the activity is destroyed and collected, `get()` returns null and the callback throws. Even before collection, it writes into views of a finished activity. The weak reference prevents a leak but does nothing about the late callback itself.

One fix the code itself suggests is to null-check `weakReference.get()` at the top of every `onNext` and `onError`. I would rather not do that. It means several checks scattered across four observers, it is easy to miss one, and the request still runs to completion for nothing. Cancelling at the source is cleaner. I keep a `CompositeSubscription` field, wrap each `subscribe(...)` chain in `subscriptions.add(...)`, and empty it in `onDestroy`. The only visible change at each call site is the extra wrapping parenthesis. I use `clear()` and not `unsubscribe()`. `clear()` unsubscribes everything held but leaves the composite usable. `unsubscribe()` would make any later `add` unsubscribe immediately, which would be a trap if the presenter were ever reused.

Some edge cases need thought. Because delivery happens via `observeOn(mainThread)`, unsubscribing on the main thread during `onDestroy` should stop the queued `onNext`/`onError` from reaching the observer. That covers the common case of closing the page mid-request. Completed subscriptions stay in the composite until cleared. With only a handful of calls per screen, that is harmless. I still need to confirm that the activity actually calls the presenter's `onDestroy`. If it does not, this change does nothing, so that wiring needs a look. The loading indicator started by `show(n)` belongs to the activity and goes away with it, so cancelling should not leave a stray dialog.

While I am in `getOrderDetail`, the `allTurnover` label is built from `getSellMemberInfo().getNickName()`. That is clearly a copy-paste slip next to the nickname line. It should use `getAmountCount()`. The same detail-loading code exists in BuyGSVPaidPresenter and in the other copies of these presenters. Each gets the same treatment: a composite field, wrapped `getOrderDetail` (and upload where present), `clear()` in `onDestroy`, and the `getAmountCount()` correction where the nickname was used. Some of those copies also compute `allPrice` with `Integer.parseInt` on the amount and unit price. Switching those to `BigDecimal` multiplication keeps decimal prices from throwing. Other presenters with the same fire-and-forget pattern probably deserve a look too.

A test should start `getOrderDetail` against a delayed fake response, destroy the activity before it arrives, and check that no exception occurs and no view is touched. The same check should cover `uploadFile`, `cancelOrder` and `paidSuccess`. A second check should feed a known seller with a distinct nickname and amount count, then assert that the total-volume label reads "累计成交量:" followed by the amount count, not the nickname.